Image request options are declared against a scattered set of wrapper types whose package names differ from file to file (image, imageloading, imageoptions, imaging, imagerequest, glide). The types don't line up across view models and binding classes, so options can't be passed between them cleanly. Everything should use Glide's own request options type directly.

In MainViewModel, requestOptionCentreProfilePic is typed as ImageRequestOptions from an "image" package, and its setter takes that same type. The binding classes that receive these options declare their mRequestOptions fields and setRequestOptions methods against ImageRequestOptions imported from different packages. EditProfileViewModel uses a GlideRequestOption instead. Because the packages don't agree, the compiler sees distinct types, and handing the view model's options to a NavHeaderBinding is likely to fail.

I'm switching the field, the setter parameter and the import to com.bumptech.glide.request.RequestOptions, and doing the same in the bindings. Using Glide's type directly is simpler than picking one wrapper and repointing every import to it. The default construction with new RequestOptions() stays. Any remaining code that still refers to the old wrapper types, including binding adapters and callers of the setter, needs a look, as do generated casts by variable id. The build compiling with no leftover references is the main check. A small test could confirm that the options from setRequestOptionCentreProfilePic are accepted by the nav header binding.